Downloading the voice package in SyncVoiceUseCase never closes the HTTP response, so the connection and stream are left open after each sync. When the download fails, the log records the use case object instead of the actual error, so failures cannot be diagnosed.

Right now, inside the runCatching block, I call client.newCall(request).execute() and keep the result in a local response. I take the body's byteStream into inputStream and unzip from it into the params directory. Nothing ever closes that response, on success or on failure. OkHttp expects every response to be closed, so each sync probably leaks a connection and its stream. I want to wrap the call in use { response -> ... } so the response closes on every exit path, including exceptions thrown during the unzip. Wrapping the whole block this way avoids adding a try/finally. Besides the use call on the execute line, I only add a closing brace at the end of the block; the unzip logic stays as it is.

The onFailure handler logs this@SyncVoiceUseCase, which prints the use case instead of the error. I should log it, the Throwable, instead. The use case still always returns Right. A test should show that the response is closed after both a successful unzip and a failing one, and that the failure log includes the exception.